The routing test class fails to compile because the two privacy-dialog tests, the login-shows-dialog one and the refusing-closes-login one, call code that can throw a checked exception they neither catch nor declare. Both tests should compile and run again, and any unexpected exception should fail the test.

Both tests build a LoginRegisterActivity through Robolectric, find the dialog with ShadowDialog, and drive it with helpers such as tapInDialog, which presses a button by its label, for example "不同意". Neither method declares a throws clause. The compile error most likely comes from a helper that declares a checked exception, probably tapInDialog or something it uses to reach the dialog's buttons. I still need to confirm which call it is.

The simplest fix is to add "throws Exception" to both test methods. JUnit reports any thrown exception as a test failure, so an error in the dialog handling still shows up clearly and is not hidden. Wrapping each call in try/catch would add noise and could swallow real failures. Removing the checked exception from the helper would touch shared code for no gain. The assertions stay as they are: the first test checks that the dialog is showing, and the second checks that refusing makes the login activity finish.